The edit-package-dimensions bottom sheet holds its view binding as a type named `z3`. That name says nothing about which layout it wraps, so the fragment is hard to read and hard to maintain. The binding should carry a descriptive name tied to the dialog_edit_package_dimensions layout. The sheet should keep inflating and behaving exactly as it does now.

Right now `EditPackageDimensions` declares `private lateinit var binding: z3`. In `onCreateView` it calls `super.onCreateView`, inflates with `z3.c(inflater, container, false)` and returns `binding.root`. Nothing in the fragment tells a reader that `z3` is the binding for the package-dimensions dialog. I want a binding class in the same `com.microsoft.clarity.tn` package that is clearly named after `R.layout.dialog_edit_package_dimensions`, and I want the fragment to reference it. I'll keep the same static entry point, `c(inflater, parent, attachToParent)`, and the same short field names. That way the rest of the fragment, which probably reads fields like `binding.z` or `binding.F`, compiles without any edits.

The new binding's `a(View)` looks up each child by id and fails if one is missing. Its field types (EditText, TextView, MaterialButton, View) need to match what the fragment already expects from those fields. I still need to check whether other files import `z3` and need updating. A test should inflate the sheet and confirm `binding.root` is returned and the dimension inputs are bound without throwing.